PlayerModel's accessors have misleading names. setStateFlag actually sets the player's diamond balance. getProfileConfig returns account info, and getToken returns the open id. Callers and tests read as if they do something else, so the wealth and account code is hard to follow. The names should say what each method returns or sets.

In this test class, the helpers that give the player diamonds before buying nobility or opening the gift panel call PlayerModel.setStateFlag(diamonds, false). The test then checks the diamond balance shown in tv_videomoney_balance, so the method clearly stores diamonds, not a state flag. The same confusion runs through PlayerModel's other accessors, which are used in ModifyGroupNameView, ModifyAnchorView and VideoModule. getProfileConfig yields account info, getToken yields the open id, getGuildId is used as a server time, and getRoleName and getSettings give the zone name and char info. I am renaming these on PlayerModel itself instead of adding wrappers. Wrappers would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes VideoRoomTest's lottery and gift setups. Here the test code only changes the call name. The arguments 1000, the per-call diamonds and false stay as they are. Behaviour must not change. The existing tests already pin the balance text and nobility price "100", and they should still pass. Other callers elsewhere in the project probably still need a search.